The private helpers in MainExamActivity have names that say nothing about what they do. The one that reacts to the user's sign/auth status is called doSomeThing, and the one that opens the tapped entry is called extracted. Anyone reading the class has to open both methods to learn their purpose, and the field comment on WhichOne points readers at "extracted". I want both helpers to have descriptive names and the comments updated to match. The activity's behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Today, when the async sign check returns a UserSingInfo, onSuccess passes its auth, sign, sign-date and remark values to doSomeThing. That method writes backType "1" into the "SP" preferences. If auth is "1", it calls extracted directly. Otherwise it shows ComplianceAgreementDialog, and a "1" outcome there also leads to extracted. extracted switches on WhichOne. "1" opens ExamActivity, "2" the exam report and "3" card login, and any other value, including the empty default, does nothing. The logic is fine. The names hide it.

I'll rename doSomeThing to handleUserSign, since it reacts to the sign info, and extracted to openChosenEntry, since it opens whichever entry WhichOne recorded. Both are private, so only their call sites in this class have to change: the one in onSuccess, and the two calls to extracted, one in the auth branch and one in the dialog's "1" case. I also need to update the javadoc on WhichOne, which names the old method. I'm keeping the UserSingInfo type and the WhichOne field name as they are. The field is referenced across the class, and renaming it would widen the change beyond the two helper names that are the real obstacle to reading the class. Parameter formatting and signatures stay as they are, including the final on isSign, so this is a pure rename.

Nothing outside the class can call these helpers. I still want to check that no reflection, layout onClick attribute or ProGuard rule refers to the old names by string. A test, if one exists, should show that behaviour is unchanged: backType "1" is still written, auth "1" still opens the entry for WhichOne "1", "2" and "3", and an empty WhichOne still opens nothing.